The download client currently calls its success, error and progress callbacks on whatever background thread the HTTP library uses. Callers then touch views or show toasts from that thread. This is why the song dialog's redownload menu cannot report a failed download to the user. Results and progress should instead arrive on the main thread, so that callers can update the UI directly. The download tests should keep passing under Robolectric, where main-thread work only runs when the test drives the looper. They should also cover a redownload against a server that refuses the connection, checking that the failure toast appears.

Today `t_2.fetch` enqueues an OkHttp call. Inside `onFailure` and `onResponse` it calls `options.onError`, `onProgress` and `onSuccess` directly on OkHttp's dispatcher thread. It calls `onError` directly as well when `fetch` runs out of URLs. Callers that build dialogs or toasts from these callbacks are therefore on the wrong thread. The fix belongs in the client, not in every caller. I'll give `t_2` a `Handler` on `Looper.getMainLooper()` and post each callback through it. The fallback path that calls `fetch` with the next index stays on the worker thread, because only the final outcome needs the UI. For progress I have to copy `read` into a local before posting, since the loop keeps changing it. I'll also compute `requestKey()` while the response is still open inside `use`, rather than inside the posted lambda, which runs after the response is closed.

The catch is the tests. `DownloadsTest` waits with `poll(10, TimeUnit.SECONDS)` on a queue that the callback fills. Under Robolectric the main looper is paused, so posted callbacks never run while the test thread blocks, and the poll would just time out. I'll add a small `next()` extension on `LinkedBlockingQueue`. It idles `shadowOf(Looper.getMainLooper())` and then polls for 20 ms, repeating up to 500 times, which roughly keeps the old ten-second budget. It returns null on timeout so the `!!` or `assertEquals` still fails clearly. Each `poll(10, …)` in `table()` and in the fallback test moves to `next()`. The `done.await` latch is left alone; it probably doesn't depend on a posted callback, but that needs a look.

The test should pin down three things: fallback success delivers "file list.json.download" after the 404, a missing file gives "failure", and a server that has shut down gives "failure". In the dialog test I'll point `rmp.server` at an unreachable port and wait until the `detail_dl_failed` toast shows.